The common module's account-preferences holder, its key-value store helpers and the Rx scheduling helper have been renamed. The Chinese-market login view model still calls the old names, so the user module no longer builds. Its WeChat, phone-code and phone-password login flows need to use the current API. After login they must behave exactly as before: the same stored values (account name, numeric and text user id, name, photo, token), the same tracking, and the same navigation to the main screen or the cancel-logout screen. Sibling view models in the module need the same update.

The view model has three login paths: loginWithWechat, loginWithPhoneCode and loginWithPhonePassword. Each composes the repository call with RxSchedulerUtils.SchedulerTransformer. The WeChat flow that follows reportLogin and each phone flow do the same bookkeeping on success. They clear "profile_photo_bytes" from MmkvStore and set the account name on AccountManager.INSTANCE. That name is the email in the WeChat path and the phone argument in the phone paths. They add a "Bearer " prefix to the token when it lacks one. They store the user id twice, once parsed as a long and once as raw text, and save "name". Then they branch on getDestroyed(). A non-"NORMAL" account stores the icon and goes to CancelLogoutActivity with the token. A normal account saves LOGIN_TOKEN and goes to the main screen.

The shared utilities now have new names. AccountManager is UserPrefs and SchedulerTransformer is IoMainTransformer. MmkvStore's remove and put are now removeKey and putValue. The other view models in the module, ForgetCheckProtocolViewModel, BindVerifyPwdViewModel and ForgetResetPwdViewModel, are being moved onto UserPrefs and IoMainTransformer too, and some also move from StringUtils.d to StringUtils.getString. This file has to follow or the module won't build. I'm keeping this a pure call-site migration. I won't add a compatibility alias in the common module, because that would leave two names for one thing.

The part that needs care is the setter mapping on the preferences object. The old AccountManager had setAccountName, setUserId taking a long, and setUserIdText taking a String. On UserPrefs these become setEmail, setAccount taking the long, and setUserId taking the String. The name setUserId therefore exists on both sides with a different parameter type. If I rename mechanically, the parsed long goes through setUserId(long) and the text id is lost. That would probably still compile if an overload exists, so the compiler won't catch it. I'll map by meaning: Long.parseLong(...) goes to setAccount and the raw getUserId() goes to setUserId. I still need to confirm that UserPrefs writes the same underlying keys as before, so existing sessions stay readable.

setEmail sounds wrong when it receives a phone number. In the phone flows, and for non-NORMAL WeChat accounts, that is exactly what was stored as the account name before. I'll keep it as it is and not change what value gets saved. I'll also leave the local variable named accountManager so that only the type and method names change.

Nothing about control flow changes. Long.parseLong can still throw NumberFormatException on an id that isn't a decimal long. The phone flows still call getDestroyed().equals("NORMAL") directly, while the WeChat flow uses TextUtils.equals. Loading is still tied to doOnSubscribe and doOnTerminate. The photo key is still cleared before being written back only on the cancel-logout branch. I'm not touching any of that here. The loading and error handling around each flow should be unaffected, as long as IoMainTransformer schedules like the old transformer, subscribing on io and observing on the main thread. That still needs a look.

A test should run each of the three flows against a stubbed repository and check what ends up in storage. That means the long user id under the account slot and the text id under the user-id slot, not swapped. It means the email or phone as the account name, "name" saved, and the token prefixed with "Bearer " when it lacks one. It should also check that profile_photo_bytes is removed first and is rewritten only for non-NORMAL accounts, and that LOGIN_TOKEN is written only for NORMAL accounts.